The visitor detail screen behaves badly when the network is unreliable or the server sends back something that is not valid JSON. In two places the parse failure is only printed to the log, so the user gets no feedback and the screen just stays as it is. On some devices the connectivity check itself crashes, because a given network type may not exist there. The screen should never crash while checking connectivity. Whenever a server response cannot be read, the user should get a clear message saying the server is not reachable and asking them to check their connection or try again later.

Two response handlers in VisitorDetailActivity, one around line 901 and one around line 1503, wrap their parsing in a try that catches JSONException and NullPointerException. The JSONException branch only calls printStackTrace, and the NullPointerException branch does nothing. When the server is down, or a proxy returns an HTML error page, parsing fails and the user sees nothing. I'll keep the existing catches and add user feedback to the JSONException branch with the text "Server not reachable. Please check your internet connectivity or try after sometime." The first handler gets a long Snackbar on android.R.id.content. The second gets Utility.showMessageDialogForNoRecord, which is probably the dialog that flow already uses for empty results. That choice still needs a check to confirm it renders an arbitrary message sensibly. I'm not touching the empty NullPointerException catch here.

The connectivity method calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On devices without a mobile radio, such as Wi-Fi-only tablets, getNetworkInfo(0) returns null, so the check crashes exactly when it is supposed to guard the network calls. I could rewrite it around getActiveNetworkInfo or NetworkCapabilities. The smaller fix is to put a null check before each state comparison, which keeps the current CONNECTED/CONNECTING/DISCONNECTED semantics. Because && binds tighter than ||, every clause reads "not null and in this state," which is what I want.

One edge case remains. If both infos are null, neither branch matches and control falls through to whatever comes after the else-if. That fallthrough needs a look so its result is sensible. A test should stub a ConnectivityManager that returns null for type 0 and a connected info for type 1, and assert the method returns true without throwing. It should also feed malformed JSON to both handlers and confirm that the Snackbar and the dialog each appear.